The suspend lambda behind PopWinActivity's ad-status check declares its types with project-local names (UnitValue, ContinuationRef, CoroutineScopeRef) instead of the standard Kotlin ones. As a result, its Function2 signature, its create/invoke overrides and its return value probably do not match what the coroutine launcher and the rest of the coroutine code expect. It should be typed against the real Kotlin Unit, Continuation and CoroutineScope, like the sibling PopWinActivity and PPSNotificationActivity lambdas being brought into line, so it builds and runs through the normal coroutine path.

Right now PopWinActivity$getAdStatus$1 extends SuspendLambdaBase and implements Function2<CoroutineScopeRef, ContinuationRef<? super UnitValue>, Object>. Its create method builds a fresh copy bound to this$0 and returns it as ContinuationRef<UnitValue>. Its invoke method calls create and then invokeSuspend(UnitValue.INSTANCE). The constructor forwards the continuation to super(2, ...). On the success path, invokeSuspend ends with UnitValue.INSTANCE. It is unclear what those three unnamed types are. Whatever launches this lambda probably hands it a kotlinx CoroutineScope and a kotlin.coroutines Continuation, and expects kotlin.Unit back, so the declared types do not line up with the caller.

I could add bridging casts or adapter types around the existing names. That would keep two parallel vocabularies for the same concepts and leave every lambda inconsistent. The simpler fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them everywhere the old names appear. That covers the Function2 type arguments, the create signature and its casts, the constructor parameter and the cast passed to super, the invoke signature, and both Unit.INSTANCE uses. The body of invokeSuspend stays as it is apart from the return value, including the printStackTrace catch. So do the remaining unnamed imports, such as SuspendLambdaBase, CoroutineIntrinsics, ResultUtils, NotNull and Nullable2.

The same rename has to land in the sibling lambdas so they all agree: initializeComponents$2 and $3, and PPSNotificationActivity$searchByLegalPerson$1, which used yet another pair of names, SuspendContinuation and LaunchScope. SuspendLambdaBase's constructor and its create/invokeSuspend contracts still need a look, to confirm they accept a kotlin.coroutines Continuation after this. Otherwise the super call and the overrides will not match. The launch site in PopWinActivity also needs checking, to make sure it constructs this class with a real Continuation.

A test should check three things. First, the class compiles as a Function2<CoroutineScope, Continuation<? super Unit>, Object>. Second, invoke returns kotlin.Unit.INSTANCE on the normal path. Third, create yields a new instance tied to the same activity rather than reusing the receiver.